The result screen's code is hard to read and review. Its category performance value is called perfMax even though it holds the stored blended performance, not a maximum. The flag that decides the result message is named bMayer, and the ads counter is named gwa. The score math carries casts that do nothing, and several views are declared as null and then assigned on the next line. I want clear names and simpler code so the performance and score rules are easy to follow. Nothing the player sees or anything stored should change.

This fragment reads the player's total score, the stored performance for the category (keyed "perf" plus the category) and the gender from playerInfo. It blends this game's performance into the stored value with a 20% weight, or 10% when the game was worse. It clamps the result to 0..1000, scales the points earned by it, bumps a games-without-ads counter and builds the views. The logic is sound, but the names work against it. perfMax suggests a running maximum, yet it is the last stored performance, -1 when the category has none, and it is overwritten with perf_this on a first game. Anyone reasoning about the blend with "max" in mind will misread the drop branch.

I'm renaming it perfStored, and updating the comment that names it so it still matches. bMayer is unclear. Its comment says it is true when the category performance did not drop, and Messages.result uses it to pick the outcome text, so won is the natural name. gwa becomes gamesWithoutAds, matching its preference key. The neighbouring code is getting the same treatment, such as gamesWithoutRecommendation in the final result fragment, so this fits that cleanup.

The casts can go because they change nothing. In 0.2 * perf_this + 0.8 * perfStored the literals are already doubles, so the int operands are promoted anyway. The same holds for perf_after / 1000.0. The (int) truncations stay, and they are the part that really matters. I considered pulling the blend into a helper, but that changes structure as well as names and makes review harder. Renaming in place keeps each line comparable to what it replaces.

The other cleanup is mechanical. The code declares len, image, performance_circle, circle, performance_circle2 and circle2, sets all but image to null or 0, and assigns them right after. I'm collapsing each into a single initialised declaration. This repeats in the solo layout and in both two-player layouts. Each branch declares its own locals, so no scope changes, and res is still reassigned before the opponent circle as before.

The edge cases to keep exact are in the setup. If getInt("score") throws, perfStored stays 0, not -1, so it counts as a stored value of zero and gender stays "male". A missing category key gives -1. perf_this_ori is then 0 and perfStored takes perf_this, so a first game leaves perf_this unchanged after blending. The drop test is still perf_this < perfStored, strict, and won is still perf_after >= perf_this_ori. gamesWithoutAds still defaults to -1 before the increment, so the first counted game stores 0. I'm not changing any of these, only checking that the renames keep them intact.

A test should pin the numbers before and after. With a stored value and a better game, perf_after must equal the 20/80 blend truncated. With a worse game it must equal the 10/90 blend. With no stored value it must equal perf_this. Values outside the range must clamp to 0 or 1000. The points added should match the example in the comment, 540 for performance 600 and game score 900. won should be true when performance holds steady and false when it falls. The counter should read 0 after the first game on a fresh install. If those hold, the rename is safe.